Several classes still carry explicit casts on values whose type is already known. Examples are channel list lookups, adapter getItem results, getJsonObject, and the JSON clone helper. Compilers and IDEs flag these casts as redundant, and they clutter the code. They should go without any change in behaviour.

In this class, the adapter's getItem already returns FavoriteChannel, and mChannelList.get(i) probably already yields FavoriteChannel, so the list is likely generic. The other spot is the loop over channelsArray: getJsonObject(i) appears to return JsonObject already. The casts there do nothing at run time beyond what the declared types already guarantee. The same pattern runs through other files. Those are getItem calls on typed ArrayAdapters, the JSONUtil.cloneJSON results assigned to JsonObject, and iterator and map lookups on Bitmap. So this is one cleanup pass across the project, not a fix in one place.

The alternative is to suppress the warnings. That would hide the noise without clarifying anything, so I simply drop the casts. The one risk is a declaration that is actually raw or returns Object. That would turn into a compile error, and the build catches it right away. No runtime edge cases exist. A test needs little more than the build compiling cleanly and the existing adapter and channel-parsing behaviour staying unchanged.